The actor list fragment carries a lot of noisy boxing and typing boilerplate. It wraps primitives in explicit Boolean.valueOf, Long.valueOf and Double.valueOf calls, unwraps them with booleanValue(), creates raw ArrayList instances without generic arguments, and does redundant casts and explicit array construction when starting the load task. This makes the parsing and refresh code harder to read and draws compiler warnings about unchecked conversions. I want the file cleaned up to idiomatic modern Java with identical behaviour: same parsing, same refresh and search flow, same saved-state handling.

Right now the fragment spells out every box and unbox by hand. In parseInBackground the JSON fields are read with getBoolean, getLong and getDouble and then wrapped in Boolean.valueOf, Long.valueOf or Double.valueOf before being stored in Boolean, Long or Double locals. The Movie constructor gets Boolean.valueOf(false). The replaceResults and restoreSearch fields are set through Boolean.valueOf and read through booleanValue(). The lists are created as raw new ArrayList(). The AsyncTask is started with execute(new String[]{response}), and doInBackground casts its String[] parameter to String[], which it already is.

None of this is a bug. It is noise. The raw ArrayList assigned to a List<Actor> or List<Movie> is an unchecked conversion, so the compiler warns about it. The explicit wrapping hides what the code actually does, which is read a value and store it. I want the source to say only what it means.

I'll lean on autoboxing and the diamond operator instead of changing any field types. Changing replaceResults from Boolean to boolean would be cleaner on its face, but the code treats its null state as meaningful: both onPostExecute and cancelStaleLoads check replaceResults != null first. So I keep the wrapper types and let the compiler insert valueOf and booleanValue. Autoboxing uses the same valueOf calls, so the generated behaviour matches. restoreSearch is always set in onCreateView before onCreateOptionsMenu unboxes it, which is the same as today. Passing a single String to the varargs execute builds the same one-element array. Dropping the cast in doInBackground is a no-op.

On edge cases: implicit unboxing throws a NullPointerException in exactly the places booleanValue() did, so null handling doesn't change. The replaceResults checks keep their null guard, and its short-circuit still protects the unboxing in cancelStaleLoads. The refresh parameters of fetchPopularWithRefresh and fetchSearchWithRefresh stay Boolean, and the callers in this file now pass the literal true, which autoboxes. findLocalId gets a long from actor.getId() and boxes it into the Long localId. When there is no match it still returns null. The generic and boxing edits are all local, so no other file has to change. Any other callers of the refresh methods still pass Boolean and compile as before, though that probably deserves a quick look.

There is no behavioural change to test directly. It's worth confirming the build has no new warnings and that the existing behaviour holds. Parsing a sample results payload should give the same actors with their known_for movies. Closing search should replace the list with popular page one. Submitting a query should replace the list with the search results. Rotation should restore the rows and the open search state.

If a test is added, it should pin down that parseInBackground keeps only entries whose media_type is movie. It should also check that each Movie keeps its genre ids in order and carries the local language id. Beyond that, the test should cover the replace-then-append toggle of replaceResults, since that flag's wrapper and null semantics are the most delicate thing this cleanup touches.